The subscription recommendation card's header navigates through a project-local `RouterHelper` wrapper from the `router` package, while the card holders are moving to ARouter directly. This holder should route the same way, so navigation doesn't depend on a separate wrapper.

Right now the `ll_header` click listener in `NewsSubRecommendHolder` imports `router.RouterHelper` and calls `RouterHelper.getInstance().build(...).navigation()`. When `template.getId()` is empty it opens "/subscribe/subscribeMoreActivity". Otherwise it opens "/subscribe/StyleCardMediaActivity" with `styleCardId` set to the id. The call chain already matches ARouter's `getInstance().build().withString().navigation()` API. So the simplest move is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change only the receiver. That keeps routes, extras and the empty-id branch exactly as they are, and it matches how the sibling holders are being converted.

What I need to check is that nothing else in this file still refers to `RouterHelper`. I also want to confirm that ARouter is initialized and that both route paths are registered with it. A test should pin down two cases: an empty id still navigates to the "more" activity, and a non-empty id navigates to the style card activity with `styleCardId` carrying that id.